PropertyPool exposes each property pool under two names: a descriptive one and an unclear short alias (Au, Am, Aw, Ba, Bc). Callers mix the two, which makes the table and style code hard to read. The aliases should go, and every caller should use only the descriptive names.

In this handler, TblEndHandler pops the SectionProperties off the table stack. Under a tblStylePr parent it stores them with addBaProperties and hands the index to styleOverrideProps.setRight. On the other path it stores them the same way and writes the index into the styles part at CellLayoutProperties.MARGIN_INDEX. In PropertyPool, addBaProperties just forwards to addSectionProperties, so the cryptic name adds nothing. Keeping the aliases deprecated would let old code build, but it would leave two names for one operation. I'd rather delete the Au, Am, Aw, Ba and Bc wrappers outright and let the compiler flag every caller.

This file only needs both section calls switched to addSectionProperties. The returned index should be the same, since the old method only delegated. Other callers also have to move, among them StoryContainerHandler, RowExChangeHandler, TableWriter, SymbolHandler and StyleSheetConverter, and I still need to check for others. A successful full build proves nothing calls the old names anymore. A style-table round-trip test should confirm the margin and override indices still resolve to the same properties.